Passing null as the property map to the property-based methods in BaseDao crashes with a NullPointerException. This affects the delete, count/exists and find methods that take a map of properties. The code right after that point already treats a null map as "no conditions", so null should behave the same as an empty map. Finding should return every row, the exists check should report whether any row exists, and deleting should remove all rows. Callers should not have to build an empty map just to avoid the crash.

Each of these methods builds an HQL string that ends in "where 1=1" so that conditions can be appended. Each then sizes its params array with properties.size() before it checks properties for null. The guard that follows, properties != null && properties.size() > 0, shows the intent: a null map means no extra conditions. But the array allocation runs first and dereferences the map, so a null argument throws before that guard is reached. The same pattern repeats in four places: delete, count, and the two find variants.

The smallest fix is to size the array with a null check, using zero when the map is null. That leaves the query-building logic and the existing guard exactly as they are. I could instead return early or replace a null map with an empty one at the top of each method. But early returns would change behaviour, and the count and delete paths still need to run their unconditioned query. Sizing the array to zero keeps one code path. It also makes an empty params array go to the query call, which is probably how the empty-map case already works. How that call treats a zero-length array still needs a look.

A test should cover null with each entry point. findByProperties(null) should return every row, and isPropertiesExists(null) should be true while rows remain. findUniqueByProperties(null) should return the single row once the table is reduced to one. deleteByProperties(null) should clear the table, after which isPropertiesExists(null) turns false.